MainActivity and the code around it call Crashlytics and Matomo through unclear short names like g_2.a().c(true), so nobody can tell what they do. They should use the libraries' public APIs by their real names, so the code is readable and easy to maintain.

In onCreate, after showing HomeFragment, MainActivity calls g_2.a().c(true). By its placement and the test's isCollectionEnabled check, this probably turns Crashlytics collection on. The name says nothing, so a reader has to guess. I want it to read FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and import FirebaseCrashlytics. Behaviour stays the same: collection is still enabled once, at the end of onCreate. I am renaming to the real API, not adding a wrapper, because a wrapper would just hide the calls again.

The same problem is in AnalyticsTracker. There, e_2, f_2, b_2 and d_2 become Tracker, TrackerBuilder, Matomo and TrackHelper, and the lazy shared tracker keeps working as before. MainActivityTest also asserts on g_2.a().isCollectionEnabled(). It has to move to FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled() and keep pinning that collection is enabled after the activity starts. Any other uses of the old names elsewhere still need a look.